The update-info store, and a few other classes, copy a field into a throwaway local just to read it back, which adds noise. These methods should read the field directly and stay easier to follow. Version checks must behave exactly as they do today.

Right now `isCurrentVersion` and `isRemoteNewer` each copy `info` into a local `store`, null-check it, and then read `getVersionCode()` from that copy. The copy adds nothing unless `info` can be reassigned by another thread between the null check and the later read. I want to confirm that nothing writes `info` concurrently before dropping it. If that holds, reading `info` directly is equivalent and shorter. The same pattern shows up in `HashUtil`, where `hex16` is returned immediately, and in `ContentManager`, where `boutiqueLoader`, `taskLoader`, `downloader` and `storageApi` only alias `loader` or `storage`. I'll flatten those too, so this kind of alias disappears from all three places together.

The behaviour to pin down in tests:
- Both methods return false when `info` is null.
- `isRemoteNewer` returns false when the version code is empty.
- `isCurrentVersion` still matches versions case-insensitively.
- The logged sVersion/cVersion pair is unchanged.